The parked-history screen's contract types have generic placeholder names, NoopView and StubModel. The interface's own description calls it a "basic view", so nothing says it belongs to parking history, and similar mismatches exist in other modules: the help-center factory provides a HomeOrderInfoView. Each screen's view and model contracts should carry names that match their feature, so the DI wiring is readable and harder to mix up.

ParkedHistoryViewFactory implements Factory<NoopView>. Its provideChecked pulls the view from ParkedHistoryModule.getContract, runs Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() delegates to provide. NoopView is an empty interface extending IView, and the module takes a NoopView in its constructor. So nothing actually ties this contract to the parked-history screen. The same loose naming shows up in the webview, verify-phone, help-center and regist-agreement factories.

I'm renaming the interface itself to ParkedHistoryView rather than adding a new one beside it. A second empty interface would leave NoopView around to be misused. The factory's type parameter, its provide and provideChecked return types, get(), its import and its doc comment all move to the new name. The module's field, constructor, getContract, and its StubModel-to-IParkedHistoryModel adapter change with it. I'm keeping the local variable noopView to limit churn.

Behaviour doesn't change: the null check and its message stay as they are. Every implementer, probably ParkedHistoryActivity, and every consumer of NoopView or StubModel still needs checking so the build compiles. A test should confirm that get() returns the module's view and that a null view still throws NullPointerException with that message.